The item-level branches of the content provider's query, update and delete methods use confusing local names. The config item branch in query calls its row ID `appId`. The other branches fall back to numbered names such as `selection2`, `selectionArgs3` and `id2`, which say nothing about which table or URI they belong to. This makes the switch statements hard to read and easy to get wrong when cases are edited. The names should say whether a value belongs to the config table or the enabled-app table. The provider's behaviour must not change. This is part of a wider tidy-up of small code-quality issues.

In `query`, `update` and `delete`, each method switches on the URI match. The `ConfigV2.RESOURCE_ITEM_TOKEN` and `DMApp.RESOURCE_ITEM_TOKEN` branches do the same work. Each takes path segment 1, logs it, builds a "column=?" selection on the table's ID column, wraps the segment in a one-element args array and passes both to the matching DAO. The logic is sound. The problem is the naming.

All the cases in a Java switch share one block scope, so two cases cannot both declare `selection` or `id`. The code works around that with suffixes: `selection2` and `selectionArgs2` in query's DMApp branch, `selection2` and `selection3` in update and delete, `id` and `id2`. The number tells the reader nothing except that an earlier case used the plain name. Worse, query's config branch calls its value `appId` while the DMApp branch calls its value `rowId`. That reads backwards, because the enabled-app table is the one to do with apps, and both values are row IDs on their table's ID column.

I want names that are unique within each method's switch and that describe the value. For the config branches I'll use `configRowId`, `configItemSelection` and `configItemSelectionArgs`. For the DMApp branches I'll use `appRowId`, `appItemSelection` and `appItemSelectionArgs`. Using the same set in all three methods keeps the parallel code parallel, so a reader can compare query, update and delete side by side. Each method is its own scope, so reusing the names across methods is fine. Within a method the config and app names differ, which avoids the clash. I still need to check that no collection-case local in any of the three methods already uses one of these names.

I could instead wrap each case body in braces to give it its own scope. That would allow short names like `selection` in every branch. It would also change the shape of every case and still leave names that don't say which table they mean. I could also pull the shared "select by ID from path segment 1" logic into a helper. That is a bigger structural change than this cleanup wants, and renaming alone fixes the readability problem without touching control flow.

Behaviour has to stay the same. The path segment index, the format string, the ID column for each table, the DAO called and the argument order all stay as they are. Only the local identifiers change. The log message text stays as it is too; query's config branch still logs with the label "appID" even though it now passes `configRowId`. The same tidy-up pass covers the other small fixes made alongside this one. These are an unneeded `intValue()` on two DAO delete results, a redundant `Intent` cast on `getParcelable`, an exception variable named `e1` instead of `e`, and two `? true : false` ternaries that reduce to plain boolean expressions.

Since this is a rename, the main risk is a slip: passing the wrong variable to a DAO call or leaving a stale reference that still compiles because another local has that name. Compiling catches most of this. A test should still pin down that query, update and delete on both a `ConfigV2` item URI and a `DMApp` item URI select exactly the row whose ID matches the last path segment and return the same results or counts as before. That confirms each branch still feeds its own selection and args to its own DAO.